In the reading-plan word list, each row drives its speaker animation through calls with unclear one-letter names, and its click goes to a callback that does not say what happens. Rows should plainly loop, play and cancel the animation, and a row click should ask the hosting screen to open the study screen.

Right now, when `data.isAudioPlaying` is true, the row sets the active speaker animation asset on `listeningView` and then calls `l(true)` and `n()`. Otherwise it calls `e()` and puts back the static `icon_speaking_analyse_speaker` image. From how they are used, these seem to mean loop, play and cancel, but the names are unclear. Anyone reading the row has to guess that. I want to use the animation view's named methods, `loop(true)`, `playAnimation()` and `cancelAnimation()`, so the row says what it does. The branching and the image reset stay as they are.

The click handler calls `playerInterface.onWordItemClick(true, this.position)`. The host screen is being defined by a contract that offers `startStudyActivity(flag, position)` for opening the study screen. So the row should call that method with the same `true` and position. I still need to check that `playerInterface` is declared with the host contract's type, and probably to move any implementers of `onWordItemClick` over to the new method. A test should check three things. A playing row loops and starts the animation. A row that is not playing cancels it and shows the static icon. A click passes `true` and the row's position to the host.